The tide times card no longer builds. It imports the analytics tracker, the forecast view interface and its view binding from packages that the rest of the forecast cards have moved away from. It uses Joda-Time through names that do not match the library's public API, and it sets the paging buttons' recycler in the old way. I want the card to compile against the same packages and Joda API as the wind, UV and details cards. Tide paging taps must record the correct direction, back or forward, and the date header must come from the first tide entry.

Right now the tide times view imports AnalyticsTracker from tracking, ForecastView from controllers and TideTimesBinding from a bare databinding package. The sibling cards, WindView, UvView and MoreDetailsView, are being pointed at the uk.gov.selrara.weather.android.databinding bindings, and WindView and UvView at controller.ForecastView (MoreDetailsView already imports it), so this card has to follow. AnalyticsTracker now sits under analytics, and it is what defines trackTideTimesPaging(back). The paging buttons are also being wired the same way across all the cards: the recyclerView property is assigned instead of calling setRecyclerView.

The Joda-Time usage is the real defect here. isAfterDateTime and isBeforeDateTime parse the tide's dateTime string through i_2.c().f(...) and then compare with h and j. What those names mean is unclear. I plan to go by the function names and write it with the public API: ISODateTimeFormat.dateTimeParser().parseDateTime(tideTime.dateTime), then a plain isBefore or isAfter. isAfterDateTime asks whether the given dateTime is after the tide, so the tide must be before it. isBeforeDateTime is the reverse, so the tide must be after it. Both keep the existing null guard on tideTime.dateTime and return false when it is missing. I am keeping the two helpers rather than folding them into one comparator because the callers read more clearly with the names.

For the header date I want to read tideTimes[0].getDateTimeInMillis() directly. That is the same accessor the new ForecastTideTimesAdapter uses, although the adapter only calls it after checking dateTime. The current code has a safe call on the element and falls back to currentDate.time through the elvis. I should check what getDateTimeInMillis returns when dateTime is null, because the header now has no fallback. The comment above that line describes an elvis fallback that will no longer exist, so it needs rewording. I also need to see whether currentDate is still used anywhere. An empty list still throws at index 0, and callers probably need to keep guarding against that.

The paging listener currently passes its boolean, named prev, straight to trackTideTimesPaging. The tracker's parameter is back, and it logs the direction as "back" or "forward". PagingButtons.PagingButtonsListener probably reports a forward flag. If so, passing it through unchanged records every tap the wrong way round. I will name the parameter forward and pass !forward. Before relying on that, I still need to confirm in PagingButtons which value it sends for the next button.

Tests should cover the comparison helpers. Take one fixed DateTime and three ISO strings: one earlier, one later and one equal. Both helpers must return false for the equal case and false when dateTime is null, and they must never both be true. A listener test should check that onScrollRequested(true) logs "forward" and false logs "back". A view-level test should check that the header text uses the first entry's date. Finally, a build of the whole forecast card set will confirm that the moved imports resolve.